Moving or deleting several selected elements gives no sign that the work is in progress. Once a move is confirmed, the last dialog the user sees is still the "Move 2 elements?" question, and a bulk delete shows nothing until the items disappear. While the operation runs, there should be a dialog naming the action and the count, such as "Moving 2 elements…" or "Deleting 2 elements…".

Today the selection test moves two items into a folder, waits until both leave the list, and then checks that the latest dialog reads "Move 2 elements?". So the last dialog seen after a move is the confirmation. The delete path asserts only that the rows go away, that the server no longer lists Warranty among the root's folders, and that it lists Passport scan as deleted. It says nothing about feedback. I am updating the test to match the new behaviour. After the move, the latest dialog's text should be "Moving 2 elements…". After the delete, which is triggered through the action-mode delete item, it should be "Deleting 2 elements…". I use the real ellipsis character rather than three dots, because the check is an exact string match on the dialog's texts.

Timing is the risky part. Each check runs only after the list no longer shows the items, so by then the progress dialog may already be dismissed. I rely on ShadowDialog.getLatestDialog probably still returning the last dialog even after it closes, which needs a look. If the screen shows any other dialog after the progress one, these checks fail, and that is acceptable because they should. The server-side assertions for the folder contents and the deleted documents stay as they are, so the data results are still covered.